On the gift-card shop's first step, the amount error does not behave properly. A card should show no error when the step opens. If a bad amount such as 55 is typed and the order is tried, the card should show "Wartość karty musi być między 50zł, a 500zł, będącą wielokrotnością 10". Once a valid amount, such as the 150 zł tile, replaces it, the message should go away again. A stale or early error confuses buyers about whether their card can be ordered.

In the personalization view holder, the view with id `error` is a TextView, and `errorText` is a separate TextView. So the error area is not one block that can be shown or hidden as a whole. Probably only part of it gets toggled, so the message or its frame can appear before anything is wrong, or stay after the amount is fixed. I want `error` to be a LinearLayout that wraps the message. Then the holder shows or hides that container and fills `error_text` inside it. The generated binding then types `error` as LinearLayout in its field, its constructor and the findChildViewById lookup. Any code that sets text on `error` directly must move to `errorText`, and that still needs a look.

I prefer a container over hiding two views in step, because one visibility flag can't drift out of sync with the other. In the screen test, I judge the error by `error_text` being shown rather than by its own visibility. `isShown` accounts for the parent, so the check only passes when the whole block is visible.

The test needs to pin down three states. First, right after the design is tapped, nothing is shown. Second, after typing 55 into `input_amout` and clicking `ordered_and_payment`, the exact validation message appears. Third, after the amounts list scrolls to 150 zł and that tile is tapped, the message is gone. Picking a tile must clear the error even though the typed value was the bad one, so the chosen amount replaces it. The rest of the order flow then runs as before.